The wizard end-to-end test only waits until a Windows Files.zip shows up on disk, then sleeps briefly. It never checks that the built installer actually installs, and it never covers a failed build. It should wait for the wizard to say the build is done. It should then run the Linux installer and check the installed files. Finally, it should show that a broken build tells the user where the build log is.

Right now the test polls until "Demo_Build_Output/Windows/InstallerData/Files.zip" exists and is non-empty, then sleeps 500 ms before opening it. That races the build: the file can exist before the build has finished. It also proves only that a zip with two entries was written, not that the installer works. I would rather wait on what the user sees, so I'll add a small check that searches the wizard for a showing component whose getText, reached by reflection so labels and text areas both count, starts with a given text. The test waits for "The build is done." and then reads the Linux Files.zip.

To prove the output works, I'll use the install helper that CommandLineBuildTest now exposes. It runs the Linux install.bin in console mode into a folder under tmp, and then I assert that app.jar and README.txt land there. For the failure path, the test goes Back, deletes the readme the project installs, and builds again. It should then see the failure message naming BuildLogFile.getLogFile()'s absolute path. Matching by prefix keeps the check tolerant of any text that follows the path.